ProductPermissionParser is built on a project-local function interface and calls helper statics (Product.asCharSequence and UserPermissionEnum.toPermission). This leaves it out of step with the Kotlin function types the rest of the code now uses, so it cannot be passed where a standard function is expected. It should fit in with that code, with its two parsing behaviours unchanged.

Today ProductPermissionParser implements ObjectFunction and switches on kind. Kind 0 casts the argument to String and passes it through Product.asCharSequence. Every other kind casts it to UserPermissionEnum and calls UserPermissionEnum.toPermission. Around it, the callbacks are typed as kotlin.jvm.functions.Function1, so this parser is the odd one out. The plan is to implement Function1 directly. The invoke body keeps its shape: kind 0 returns the String itself, and the default branch reads getPermission() on the enum value instead of going through the static helper. The String cast already gives a CharSequence, so the asCharSequence wrapper adds nothing. I should still confirm that toPermission and getPermission return the same value.

The comment about wrong-type arguments throwing ClassCastException stays true, because both casts remain. Callers that hold it as an ObjectFunction need a look, since they will now have to take a Function1. A test should check both kinds: kind 0 returns the same string, and the shared permissionParser instance maps an enum value to its permission.